The dispatch screen has two problems with picking people for a work order. First, after someone opens the assistant picker, even if they cancel it, the principal they had chosen no longer appears in the principal picker, and the respondent picker loses it too. Both pickers should keep offering the full list of people. Second, when an order already arrives with a principal, tapping the assistant row shows nothing useful, because the list of people was never loaded. Assistants should be pickable straight away on such orders. Without this, dispatchers cannot reliably assign or correct people on an order.

The activity keeps one cached `departmentUserList`. The principal and respondent rows check whether it is empty. If it is, they call `mPresenter.loadAssistingPeople` and return, and `showDataList` stores the result and opens the wheel picker. The assistant row skips that check and calls `showAssistingPeopleDialog` directly. That dialog builds its list through `filterDepartmentUsers`. As the existing comment says, that method removes the chosen principal from its department, and drops departments left empty, in `departmentUserList` itself. Every later principal or respondent picker then reuses the shortened list. That is why the principal disappears after the assistant picker is opened, even when it is cancelled.

For the first problem, I'll have `filterDepartmentUsers` work on copies of the department entries, so the cached list stays whole. I won't clone the users themselves. They stay shared on purpose, so the checks a dispatcher ticks in the assistant dialog survive reopening it. Rebuilding the cache by fetching again after every assistant dialog would also work, but it costs a network round trip and would lose those checks.

For the second problem, the principal is normally picked in the app, and that fetch fills the cache. An order that already has a principal never triggers the fetch. The assistant row needs the same empty-cache guard as the other rows. The fetch then lands in `showDataList`, which opens the wheel. So I'll add an `isAssistantSelection` flag, set by the assistant row. When it is set, `showDataList` opens the assistant dialog instead of the wheel. The principal and respondent rows must clear the flag. Otherwise a stale true value would send their picks to the wrong dialog. `showDataList` still assigns the cache before branching, so later clicks reuse it.

The tests should pin down both behaviours. One test picks the first principal, opens the assistant picker, cancels it, and picks again; it expects the same name. The other gives record 5006 a `principalName`, taps the assistant row first, and waits until the department list has more than two rows. This proves the fetch was triggered and the list fed into the assistant dialog.